On the system notice screen, tapping inside a notice row does nothing useful. The notice body should take the user to the page the notice points to, and the avatar or nickname should open that person's profile. This should work the same way as the community helper list. Wanted: a tap on the row's action area opens the notice's target page when the notice is marked as navigable. A tap on the avatar or nickname opens the profile, except for type 1 notices. Taps on any other child view stay ignored.

SystemNoticeItemClickListener currently implements an interface whose name and single method are unclear. It switches on tv_notice_forget, iv_notice_avatar and tv_notice_name. The notice action calls StateUtil.openNotice. The list adapter is probably a BaseQuickAdapter, and it only delivers child taps through OnItemChildClickListener.onItemChildClick. The ids the row layout uses are probably handle_layout, notice_avatar and notice_nickname. So either the callback never arrives or the switch never matches, and the tap has no effect.

I'll implement OnItemChildClickListener with the BaseQuickAdapter signature and switch on the row's real ids. The profile branch and its type 1 check stay as they are. For navigation I won't keep a notice-specific helper. I'll call ItemNavigator.openItem, the helper HelperItemClickListener already uses. It posts a FragmentGoToAction with pageUri, but only when isGo is non-null and equals 1. Sharing it keeps both lists' rules for navigable notices the same. Rewriting the bus call inline here would duplicate the null check.

Edge cases: position indexes noticeFragment.notices directly, so that list has to match the adapter's rows or get() throws. The cast of the activity to SupportActivity still assumes the host activity type. Elsewhere, the adapter probably needs these ids registered as child-clickable, which still needs a look.

A test should check four things. A tap on handle_layout for an isGo 1 notice emits a go-to action carrying its pageUri. An isGo 0 or null notice emits nothing. On a type 1 fragment, avatar and nickname taps open no DetailFragment. Taps on unlisted views do nothing.